Two problems in human behaviour in the sandbox. A warrior defending against wolves keeps defending when badly wounded. He should break off and flee, as other people do when in danger. Also, when a sick person dies on a tick where disease damage finishes them off, the death cause shown in the selection info can be wrong, for example starvation. It should read "Krankheit". Both matter because players read behaviour and death causes to understand what happens in their villages.

Right now, when wolves are close, HumanAiController.decide gives a HumanEntity whose profession is WARRIOR a DEFEND task. When the previous HumanGoalMemory already holds DEFEND, the defence probably just continues, and the warrior's health is not checked again. So a warrior who has lost half his health keeps fighting until he dies. I want a wounded warrior to get FLEE, the same response ordinary people already get in danger. The check has to run even when there is an ongoing defending memory, not only when a fresh decision is made. I'll base it on the health fraction so it fits the existing damage model. Where exactly the threshold lands still needs a look, but a loss of half the health has to count as wounded.

The second issue is how the death cause is recorded. A person exposed to disease who dies during a tick probably gets their cause set by whichever damage or needs step runs last, or by a starvation fallback. I'll make sure the disease damage path records "Krankheit" as the cause when it kills, and that later checks in the same tick don't overwrite it.

The tests should pin down both cases. A CURIOUS/CURIOUS male at age 30 comes out as a warrior. With two wolves next to him he first gets DEFEND. After damage equal to half his health, the next decision, given the earlier memory, is FLEE. For disease, I'll expose a person, bring their health down to almost nothing, and run one tick. The person must then be dead with "Todesursache" equal to "Krankheit".